The AOP online command always gets the reply "The devices is not support AOP!", even on devices where method hooking would work. It should be handled properly, so the remote AOP command can take effect and be answered by the component that manages method hooks.

Right now parseAOPOnlineCmd skips the hook machinery completely. For any non-null jsonObject it calls TLogResponseUtils.sendResponse with AOP_ONLINE_RES, the message "The devices is not support AOP!" and code "1". The comment says the build has no hook engine. The hook classes do exist, though. The before and after XC_MethodHook subclasses that log through manager.mTag, the bundle handler that calls hookMethod for locations held in ClassLoaderHelper.bundles, and the init task that calls manager.stop() all point to AOPManager being usable. Answering the command should therefore be AOPManager's job.

I'll import AOPManager and hand jsonObject and reportParams to AOPManager.getInstance().parseCommand. Any "not supported" reply then comes from the manager itself instead of being hard-coded here. I'm keeping the existing try/catch, so an exception thrown by the manager is still caught and printed. I still need to check what parseCommand replies when no hook engine is present. A test should confirm that an AOP online command reaches parseCommand with the same reportParams and no longer gets the fixed reply.